Monitor patterns in the FTP daemon match far too much. A mask like "*.zip" also fires on names such as "xzip.txt" or "a.zip.bak", because the mask matches part of the name and a dot counts as any character. The mask should match the whole file name, with a literal dot, so monitors act only on the files intended.

Today the daemon turns a monitor's wildcard mask into a regex by replacing "*" with ".*" and "?" with ".", leaving "." as a regex wildcard. When it checks a file, it calls matcher.find(), so the pattern only needs to appear somewhere in the name. "*.zip" becomes ".*.zip", which finds a match in "xzip.txt": the "." matches the "x" and "zip" follows. A missing pattern becomes "", and find() matches that in every name. I'll escape dots before the other replacements and switch to matches(). Then "*.zip" only accepts names that end in ".zip", and an empty pattern matches nothing, which is the safer default. I could instead anchor with ^ and $ and keep find(), but matches() states the intent more clearly.

The default pattern ".*.zip" is written as a regex. Once dots are escaped it would no longer match ordinary names, so it has to become the mask "*.zip". Existing stored configurations that use regex syntax probably need a look. The test writes "xzip.txt" next to "x.zip" under the MOVE monitor. It checks that x.zip moves into done/ and that xzip.txt stays in place.